When I add members while creating an activity and then edit one of them from the member list, changing that member's phone number does not update the member. Instead I end up with two entries: the old one and a new one with the changed number. Both can end up stored on the activity. Editing a member should replace that member in place, keeping its position in the list and its selection, even when the phone number is what changed. A cancelled edit should leave everything as it was.

Right now `onActivityResult` handles `REQUEST_ADD_MEMBER` the same way for a brand-new member and for an edited one. It reads the member from `NewMemberEditActivity.getMember(data)`, then calls `addMemberToSelectionList` and `addMemberToSelected`, and both of those match by phone number. If the number is unchanged, the edited row gets replaced in place. If the number changed, nothing matches, so a second row is appended and the old one stays selected. The cause is that the result carries no idea of which row started the edit.

So I'll remember the tapped member in a field, `mEditedMember`, when the edit icon's click handler launches the edit intent. In `onActivityResult` I'll copy it into a local and clear it before the `RESULT_OK` check. That way a cancelled or unrelated result can't leave a stale reference that a later plain "Add Manually" would wrongly treat as an edit.

On an OK result with an edited member, I'll first deselect the old member by its old number using `removeMemberFromSelected`. Then I'll overwrite its slot using `indexOfMemberInSelectionList(editedMember)` and `mSelectionList.set`, so the row keeps its position. After that, the existing add calls find the new number already in the list and select it.

I'm relying on that index lookup returning a valid position for the edited member. I should probably check how it behaves if the member is somehow missing. Matching by identity (keeping the position) would be an alternative, but reusing the number-based helpers keeps behaviour consistent with the add path.

The test should add two members manually, then edit one and change only its phone number, and finish. It should then assert that the stored activity still has three members, that the new number is present, and that the old number is gone.